On the brand detail screen, a failed goods request leaves the list stuck. The load-more spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. A failed first load shows stale items. A failure should end loading, keep paging consistent, and clear the list on a first-page failure.

Today `onLoadMore` increments `page` before calling `loadGoods(sortType, page)`, and the comment says outright that the counter is not rolled back on error. The request callback's `onError` is empty. After a network failure, `goodsRecyclerView` never gets `finishLoadMore()`, so the footer stays in its loading state. The activity's `page` also points one past the last page that actually loaded, and retrying would fetch the wrong page. On a failed first page, whatever the adapter held before stays on screen, for example results from a different `sortType`.

I'll fill in `onError`. It always calls `finishLoadMore()` first. It decrements the activity's `page` only when the failed request's `page` is above 1 and still matches `BrandDetailActivity.this.page`. That way a stale callback, after a sort change has reset paging, can't clobber the newer state. For page 1 it clears the adapter and disables pull-load. I'll also update the comment in `onLoadMore`. A test should check that a page-2 failure leaves `page` at 1, that a mismatched page leaves `page` untouched, and that a page-1 failure empties the list.